In BillingViewModel, some local names are confusing. In the BillingState constructor, the topic DAO is held in a variable named augmentedSkuDetailDao, and the count query is simply called acquire. In the connection-teardown catch block, the exception text is called valueOf. These names mislead anyone who reads or maintains the billing code. The variables should be renamed to describe what they hold, and behaviour should not change at all.

The BillingState constructor casts database.topicDao() to TopicDaoImpl and stores it as augmentedSkuDetailDao. That name suggests the SKU detail table, yet the query it serves is "SELECT COUNT(*) FROM topic", observed on the "topic" table through RxRoom.createFlowable with a GetFirstIdCallable. I'm renaming it topicDao, and the query acquire becomes countQuery, since acquire only echoes the factory method RoomSQLiteQuery.acquire. In the catch block that ends the billing connection, valueOf only repeats String.valueOf, so exceptionText says what it actually holds.

This is a pure rename, so every use has to change along with the declaration. In the constructor, topicDao appears in the null check, in topicDao.database and as the callable's argument. In the catch block, exceptionText feeds both the StringBuilder capacity (its length plus 48) and the appended message. The message text, the log tag "BillingClient", the finally block that sets a_4 to 3, and the proVersions and skuDetails assignments all stay exactly as they are. Odd names that aren't locals, such as a_4 and the b.d.b.b.e.e.a logger, I'm leaving alone, because changing them would reach beyond this file. I'm applying the same naming style elsewhere as well, for example skuQuery in SkuDetailDaoImpl. No new test is needed: the existing tests should keep passing, and the code must still compile.